The generated-style binding classes (the sign-up form, reward detail, forgot-password, update-email, personal update, participant bag, checkout pickup info and others) still call their click and visibility helpers on the old `BindingAdapters` holder. Every binding should go through the adapter holder the project now uses for these helpers. Views must show, hide and respond to taps exactly as they do today. If even one binding is missed, that screen keeps depending on the old holder. The old holder cannot then be retired, and the screens could drift apart in how visibility and clicks behave.

Today `SignUpBindingImpl.executeBindings` attaches click handlers through `BindingAdapters.bindClick` and drives visibility through `BindingAdapters.bindVisible`, each gated by a dirty-flag mask. The click handlers go on the primary and secondary buttons and the three info texts. They attach only when bit 0x80000000 is set, which is the full rebind. Visibility is set for `cityInput`, `contactPreferenceGroup`, `titleText`, `genderGroup`, `contentLayout`, `noticeText`, `subtitleText`, `descriptionText` and `footerText`. Each of these sits under a mask, some shared by two views, for example 0xc0004000 for the city and 0xe0000000 for the footer. The other bindings follow the same pattern with differently named helpers: `setOnClick`, `setVisible`, `setClickListener`, `bindOnClick` and `setVisibility`.

The need is to move these call sites onto `BindingAdapters2` so that one holder serves all of them. I treat this as a pure retargeting. The receiver of each call changes, and the method name, the arguments, the trailing nullable parameter and the surrounding dirty-flag condition all stay as they are. Each binding keeps calling the same method name it uses now, so it is `BindingAdapters2.bindClick` in the sign-up form and `BindingAdapters2.setVisibility` in the pickup-info view. This only works if `BindingAdapters2` offers every one of those names with compatible signatures. I still need to check that for each variant before relying on it. That includes the three-argument `setVisibility` that the pickup-info view calls with an `invisible` value so detail views keep their layout space.

I am not redesigning how these adapters are wired, for example by collapsing the masks or moving click attachment out of the full-rebind branch. The comments in these classes explain why the masks are what they are. In the sign-up form, widening the footer mask would hide the footer on every termsFlow-only change. In the reward detail, the terms view shows whenever terms exist, even if empty. If I reshaped the conditions while switching the receiver, a behaviour change could slip in among what are otherwise mechanical edits. So the conditions and the view-to-value pairings stay as they are.

One small wrinkle is in `AvocadoDudeBinding`. It currently passes `(Boolean) null` as the third argument to `setClickListener`. Against the new holder I drop the cast and pass plain `null`. That only compiles cleanly if `BindingAdapters2.setClickListener` has a single overload that takes a null in that position. If the new holder turns out to be overloaded there, the cast has to come back. I'll confirm this when I build.

More files use these helpers than the ones I touch first. I need to search the whole project for remaining `BindingAdapters.` references in binding classes and convert them the same way. This matters most wherever the four-option pickup buttons and the participant bag groups are bound, because several views there share one flag. A half-converted project would still compile as long as the old holder exists. That makes a missed site easy to overlook, so the search should be exhaustive rather than driven by the list I start from.

For testing, I want binding-level checks that pin behaviour rather than the call target. On a full rebind of the sign-up form, the primary and secondary buttons and the three info texts receive their click handlers. A change that touches only the footer flags leaves the footer's visibility driven by `footerVisible`. In the participant bag, a null `isBagEmpty` still shows the content and scroll view and hides the empty-state group. In the pickup-info view, detail views go INVISIBLE rather than GONE. A compile-time sweep confirming that no binding still refers to the old holder completes the check.